The inbox page loader is written against cryptic single-letter RxJava and LiveData calls and outdated member names: the old DisposableHolder location, viewModel.disposableHolder, repository.apiClient, apiClient.service, getAuthToken and messagesResult. Related classes (delete confirmation, promo code submit, rewards loader) are being moved onto readable RxJava and LiveData calls and the renamed view model, repository and API client members. This loader should match, so that it compiles against them and can be read. Fetching the next page of inbox messages must keep working: background request, result on the main thread, cancellable with the view model, observed for the view's lifetime.

Right now the loader reads the page size from the fragment and the pagination cursor from MessageInboxViewModel. It calls getMessages with the token from getAuthToken, the page size and the cursor, and chains calls whose names are unclear (a, g, b, d, with scheduler references like h.a.p.a.b). The result goes to MessageInboxConsumer or MessageInboxErrorHandler. When the holder's container is non-null, the disposable is added to it. Finally messagesResult is observed with the fragment's view lifecycle owner and loadCallback.

The surrounding code now has different names. DisposableHolder lives in app.ui.holder and exposes its CompositeDisposable as delegate. The view model field is disposables, the repository exposes api with an apiService, and the inbox LiveData is messageInbox. The delete listener, promo code listener and rewards loader have all moved to getCurrentUserId and the plain RxJava names, so I rewrite this loader the same way instead of patching individual names. That means doOnNext(APIResponse::toString), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same consumer and error handler, and add on the composite. It also means observe instead of e, with typed Disposable and CompositeDisposable locals. I keep the null check on the composite, so the request still runs without being tracked when there is no container.

getMessages will now receive the value from getCurrentUserId where it used to get the auth token. That matches the other call sites, but the service signature still needs a check that its first parameter expects that value. The remaining references to the old names elsewhere also need updating, along with the Gradle RxAndroid dependency.

A test should pin down three things. getMessages gets the user id, the page size and the cursor unchanged. The disposable lands in the view model's composite when one exists. messageInbox is observed with the view lifecycle owner and loadCallback.